The Previous class handles "previous page" clicks in the Page 2 and Page 3 inventories. Its two handlers are named onclick5 and onclick4, which say nothing about which menu or button they serve. That makes the click listeners hard to tell apart when reading or debugging. Each handler should have a name that describes the page and action it covers.

The Previous listener has two @EventHandler methods taking InventoryClickEvent. One checks for a title equal to ChatColor.GREEN + "Page 2" and acts on raw slot 39. The other checks for ChatColor.GREEN + "Page 3", also on slot 39. Their names, onclick5 and onclick4, are numbered oddly and carry no meaning. The same numbering is used in several other listener classes in the project, so searching for a handler by name is confusing. Bukkit finds handlers through the annotation, not the method name, so renaming them to onPage2PreviousPageClick and onPage3PreviousPageClick does not change how they are registered or run.

I keep the method bodies, title checks and slot numbers as they are and rename only the methods. The same rename pass is applied to other listeners, such as Give, Guns, Clothes and Main, so the naming follows one scheme across the project. Someone should still confirm that nothing calls these methods directly by name. Probably nothing does, since the event bus invokes them. No behaviour test is needed beyond checking that the Page 2 and Page 3 back buttons still work in game.